TextStyleProvider is imported from several packages across the UI code, and the alpha-colour helper on AppUtils goes by more than one name. DownloadsAdapter still uses the old import and the old helper name. It should point at the single current location and helper so the codebase stays consistent and compiles.

DownloadsAdapter imports TextStyleProvider from app.utils. When it builds the card's RoundRectLayout, it sets the shadow colour through AppUtils.colorWithAlpha(shadowColor, overlayAlpha). Other classes are moving to app.tv.style.TextStyleProvider and AppUtils.withAlpha: GriddedEpgHeaderView, ToolBarFragment, PlayerView and RowsFragment use the new import now, and PollFragment uses withAlpha. So this adapter is one of the callers that still has to follow. I am not adding a shim that keeps the old package or method name alive. The point is one canonical location and one helper name, and a forwarding alias would keep the drift going.

The change is only two edits: the import, and the withAlpha call. It should keep the same arguments (shadowColor, overlayAlpha) and overlayRadius, and the stroke handling stays as it is. I still need to check that withAlpha accepts the same argument types as colorWithAlpha and gives the same result, so shadows don't change. The test is mostly that the module compiles. A visual check that the download card shadow looks the same as before would confirm nothing regressed.